The quick-response option row binding still reads the item through accessors that the item model no longer exposes under those names: selection, subtitle, hint and enabled state. The row must bind to the item's current highlight, speaker name, Japanese body text and visibility, so the option list keeps compiling and rendering correctly.

In the executeBindings block of DailyLessonQuickResponseOptionBindingImpl, the code pulls five values off the item under three dirty masks. With mask 0xd it reads isSelected(). With mask 0x9 it reads getSubtitle(), getSentences() and getHint(). With mask 0xb it reads isEnabled(). Each read is guarded by item != null, so a null item leaves the defaults of null or false, as the comment says. The item model has been reworked, and the same kind of renaming is happening in the sibling bindings: getExpressions() becomes getPhrase(), and getTitle() becomes getBodyJapanese(). I map each read to its counterpart: isHighlighted(), getSpeakerName(), getBodyJapanese() and isVisible(). getSentences() stays as it is.

I keep the masks and the null guards exactly as they are. Only the source of each value changes. That way the dirty-flag behaviour and the cleared-on-null behaviour stay the same. I should check that the setters for these flags and the view assignments further down still line up. A test should bind an item and assert four things: the icon's selected state follows the highlight, the subtitle shows the speaker name, the hint shows the Japanese body, and the root's enabled state follows visibility. It should also check that a null item still clears the texts, unselects the icon and disables the root.